The confirmation screen's row clicks cannot be reached by the Java-side callbacks that dispatch them (ConfirmationFactory, ActionRunnable, DeferredAction). Copying the booking number, opening the reservation detail, adding to the calendar and the inert rows need entry points those callers can use under the names they already call.

Today ConfirmationController only has instance handlers: onCopyBookingNumberClick, onReservationDetailClick and onAddToCalendarClick. The Java callbacks call static methods on the class by fixed names and expect an Any result, so they have nothing to bind to. I'm adding a companion object with @JvmStatic functions that take the controller as a parameter, forward to the instance handlers and return Unit. The reservation-detail forwarder also needs @JvmName("openReservationDetail$lambda$3") because the caller expects that exact name, which is unclear but fixed. The inert rows get ignoreMessageClick, which does nothing and returns Unit.

Changing the Java callers instead would spread the fix across several classes. Static forwarders keep the controller's behavior in one place, and this matches the pattern BookingSummaryController uses for its noOp and handle functions. For the calendar entry, I pull data.hotel and the reservation's getDateStart/getDateEnd from ConfirmationData, so the caller only passes the controller, the data and the GDS number. A test should check that each static forwards its exact arguments to the matching handler and returns Unit.